When an upload finishes, the notification appears, but tapping it does nothing. Tapping it should open MainActivity with the download URL and file URI of that upload, as already intended, so the user can go straight to the result.

Today the completion handler builds an Intent for MainActivity. It puts in the download URL under "extra_download_url" and the file URI under "extra_file_uri", and sets flags 603979776. It then calls PendingIntent.getActivity with flag 134217728, but throws the result away. The NotificationCompat.Builder gets a title, text, icon and auto-cancel, but it never gets a content intent. That means a tap does nothing. The cause is plain: the PendingIntent is built and then discarded.

The smallest fix is to keep the PendingIntent in a local variable, contentIntent, and hand it to builder.setContentIntent before build and notify. I won't rebuild the intent or move it elsewhere, because everything it needs is already set up. setAutoCancel(true) stays, so the tap opens the activity and also clears the notification. On failure uri is null. The intent still opens MainActivity, but with a null URL extra, and MainActivity probably needs a check that it handles that. A test should check that the posted notification's contentIntent resolves to MainActivity with both extras.